The layer list adapter's fields carry misleading names. The int passed through to the drag-item view holder is called `dragFlags`, but it is the id of the view used as a drag grab handle. The boolean is called `swipeEnabled`, but it controls whether a long press starts a drag. The host activity is stored in a field called `item`, which is confusing next to the local `item` views in the bind code. Readers misread what the adapter does. The names should match their real meaning, and behaviour should stay exactly the same.

Right now `LayerAdapter` keeps four public fields set from its constructor, among them `dragFlags`, `item` and `swipeEnabled`. The non-static `LayerViewHolder` passes `LayerAdapter.this.dragFlags` and `LayerAdapter.this.swipeEnabled` straight into the `DragItemAdapter` view holder's super constructor. Going by how that holder is used, the int is the grab handle view id and the boolean is the long-press drag switch. Nothing here deals with flags or swiping. The comment above that super call repeats the wrong names.

The `item` field is the worst one. In the bind code the local `item` is the layer view being cast to `AutofitTextRel`. In the same expression, `this.item` is the Activity used for `getResources()`, `getPackageName()` and as the context for `BitmapLoader.loadResourceBitmap`. Two meanings of `item` in one line is how bugs creep in.

I'll rename the fields and the matching constructor parameters to `grabHandleId`, `activity` and `dragOnLongPress`, and update the three `this.item` usages in the thumbnail branch and the holder's super call along with its comment. I'm doing a rename rather than a wrapper or a second constructor because the fields just hold the constructor arguments and nothing else needs to change. The constructor keeps its parameter order and types, so the callers constructing `LayerAdapter` don't need edits. Because the fields are public, I still need to search the project for direct reads of `dragFlags`, `item` or `swipeEnabled` on an adapter instance and update them. The other adapters and activities are getting similar clarity renames at the same time, so there's some overlap to watch.

This is purely mechanical, so the risk is a missed reference, and the compiler will catch that. A test or manual check should confirm the layer list still drags from the grab handle as before and that long-press behaviour hasn't changed. It should also check that a text layer with a background drawable name still shows its 100x100 thumbnail with the same alpha. When `getIdentifier` returns 0 for an unknown name, that path should behave the same as it does today.